When the home screen is opened with a navigation target, that target is applied again whenever the activity's setup runs later, overriding what the user has since chosen. Separately, sending the user to the login screen does not reliably clear the existing task, so old screens can linger behind login.

In the setup path, when the intent carries a "navigate_to" extra, HomeActivity resolves it and calls presenter.setCheckedItem(navigateToId), but the extra stays on getIntent(). Any later pass through the same code sees it again and jumps back to the original target. The probable case is recreation with the same intent: the "navigate_to" branch is checked before the restoring branch, so the restoring branch that rebuilds toolbar and menu state for the current fragment never runs. Once the extra has been consumed, I remove it from the intent. After that, later passes fall through to restore and do not navigate again. Removing it only after it is handled keeps the first navigation intact.

In navigateToLogin, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. The Android docs say that flag works only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being cleared now. I combine both flags. Tests should check that rotating or recreating after an external navigation keeps the user's current section, and that pressing back from login does not return to home.